The completed-jobs list misbehaves in several ways. Creating a second adapter replaces the job list of every adapter already on screen. When a row is scrolled and reused, fields that were hidden for one job stay hidden for another job that does have a pickup, fare, note and so on. When reopening a job fails, the user gets no feedback, and a later attempt can act on an earlier reply. When the receipt link cannot be fetched, a receipt is still sent using only the base address. Each list should show its own jobs with every filled field visible, and these failures should be reported to the user.

The adapter keeps its job list in a static field, and the constructor assigns to it through the class name. Every instance therefore reads the same list. Building a new adapter silently changes what older adapters report from getCount and getView, even when those adapters are still attached to a list view. The comment above the field even describes this. Nothing in the constructor suggests the sharing is intended, since each caller passes in its own list.

In getView, each field is checked against the empty string. The empty branch sets the row (r1 through r8) or the text view (cflightno, ccaller, cgratuity, ccarpark, cwttime, cluggage, cnumofpeople, cvehicletype, cjobid) to GONE. The filled branch only sets text. With a view holder and recycled convertViews, a view hidden for one job stays hidden when the row is reused for a job that has the value. The fix is to make every filled branch set VISIBLE explicitly, so each bind fully decides visibility. I could inflate a fresh view each time or reset everything at the top of getView. Setting visibility in the same if/else keeps each field's rule in one place and keeps recycling. A few other fields are handled between these blocks, and I need to check that they follow the same pattern.

For the reopen task, doInBackground swallows every failure and leaves remsg at its previous value. On the first run that value is null, so equals in onPostExecute throws, and the catch ends the task silently. On a later run a stale "Job is undo" could be taken as success. I plan to reset remsg to an empty string at the start of doInBackground, so each run depends only on its own reply. I also plan to add an else branch that shows a failure toast. Adding a null check alone would still leave the stale-value problem.

For receipts, the link task's own comment says that pdfUrl stays empty on failure and that SendReceipt still runs with the bare base URL. I plan to check for an empty pdfUrl in onPostExecute, show a toast, and skip SendReceipt. I still need to confirm that pdfUrl starts out empty for every execution and is not kept from an earlier one. If it is kept, the same stale-value problem applies there.

Making the list non-static means I must check for any static access to completedjobsArrayList elsewhere, including nested classes. If any nested class is static, it cannot reach the instance field. The AsyncTasks probably are inner classes, since they use the adapter's context, but compiling will confirm it. The constructor comment about storing the caller's list without copying stays true. Callers still need notifyDataSetChanged after changing the list. I will update the field comment and the comments on remsg and pdfUrl so they describe the new behaviour.

Tests should cover several cases. Two adapters built with lists of different sizes should each report their own count. Binding a job with an empty pickup and then rebinding the same view to a job with a pickup should leave r1 visible, and the same should hold for a text view such as cflightno. A reopen attempt whose service call throws should show the failure toast and not finish the activity. A second failed reopen after a successful one should not be treated as success. A receipt fetch that yields no link should show the toast and start no SendReceipt.